In GameLevel's setup code, the local IDs used when registering sprites with the grid have misleading names such as sparkIdle, sparkJump and eventB. Those names don't describe what the sprites are: a header, body and tail piece, an actor, and a pair of start/stop input frames. Rename them so each ID says which sprite it identifies. Behaviour must stay exactly as it is.

Right now the method sets six int locals (0x3D, 0x3E, 0x3F, 0x21, 0x5A, 0x5B) and later passes them to grid.addSpriteToLayer with hdrSprite, bodySprite, tailSprite, act, input and input2. The existing comment already says the three pieces share layer 0, the actor is on layer 1 and the two input frames are on layer 2. The variable names tell a different story, with spark states and generic events, so anyone reading the call sites has to line them up by hand. I'll rename them to headerId, bodyId, tailId, actorId, startInputId and stopInputId. These follow the sprite each one is paired with and match the comment. I'm guessing that input is the start frame and input2 the stop frame from their order. That guess should be checked against how those frames are used before I commit to the start/stop wording.

I'm changing names only. The hex values, the layer arguments and the order of the addSpriteToLayer calls all stay as they are. I'm not pulling the values out into class constants. The locals are only used inside this method, and I want the change kept small. Before renaming, I need to search the stretch of the method between the declarations and the registration block for any other use of the old names, because the compiler will flag any I miss. I don't need a new test for this. Existing tests should still pass, and if there is a check on which IDs end up on which layers, it should give the same result as before.